The music hot-topic card view no longer compiles against the current chat-room router, analytics and ConstraintLayout APIs, which blocks the module build. It should build again and behave as before: a tap joins the room as join type 28 with the slide-room setting, the "CARD:MUSIC_HOT_TOPIC" scene and the card's extra params, and reports the topic click. The centred title should be pinned to the parent's end.

The room-join call in `MusicHotTopicItemView` passes named arguments `page`, `openSlideRoom`, `source` and `extParams`. `ChatRoomRouter.joinRoom` now expects `joinType`, `isSlideRoom`, `scene` and `ext`; `scene` and `ext` are the names `MusicTodayHotView` passes by name. I keep the values as they are and only rename the arguments. Using positional arguments would also compile, but the names document which value is the join type and which is the scene.

The click analytics map is a `HashMap<String, String?>`, while `RingAnalyticsV2.onEvent` now probably takes values typed as `Any?`. Other callers are being widened the same way. Widening the value type also keeps a null `topicId` legal when `data` is null.

In the title-centring branch, the code assigns `layoutParams.s`, which is not a usable ConstraintLayout field and whose meaning is unclear. The gravity is set to centre just before that branch, so the intent is almost certainly to constrain `endToEnd` to `PARENT_ID`.

A test or manual check should pin down three things. The join call carries join type 28 and scene "CARD:MUSIC_HOT_TOPIC". The click event still contains the "topic" key even when it is null. In the centred layout, the title's `endToEnd` equals `PARENT_ID`.